Our SOAP calls try to send a "Connection: close" header, but it is set on the connection only after `call` has already sent the request and read the response, so the server never receives it. The header should travel with each request, so connections are actually closed rather than kept alive.

Right now, in SectionAdapter's section-head request, `androidHttpTransport.call(SOAP_ACTION, Env)` runs first, and only then does `getServiceConnection().setRequestProperty("Connection", "close")` follow. The comment above it says "before getting the response", which is wrong. By that point the request has gone out and the response has been parsed. `getServiceConnection()` probably just hands back a fresh connection object that nothing uses, so the property has no effect. The same pattern sits in JobsAdapter, FavoriteVideoTActivity, ProfileActivity, LiveChannelFragment, DisplaySDPAdapterAdmin and other callers, and each one needs the same fix.

ksoap2's `HttpTransportSE.call` has an overload that takes a list of `HeaderProperty`. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))`. That adds the header to the request the call itself sends, and it keeps each call site a single statement. It also avoids reaching into the transport's connection, which moving the setter earlier would still require. Every touched file needs the `Collections` and `HeaderProperty` imports. The existing IOException and XmlPullParserException handling stays as it is. A test should check that the outgoing request carries "Connection: close", for example by capturing headers on a stub server.